The helper that computes where two lines meet, each line given by two points, returns wrong coordinates. In some symmetric cases x comes out right by coincidence, but y is usually wrong. Any drawing or hit-testing that relies on this point ends up misplaced. The function should return the true intersection of line AB and line CD.

getLinesIntersectionPoint takes A(a1,a2), B(b1,b2), C(c1,c2) and D(d1,d2). The denominator it uses, (b2−a2)(d1−c1) − (a1−b1)(c2−d2), is right: it equals the cross term (b2−a2)(d1−c1) − (b1−a1)(d2−c2). The numerators are wrong. The x formula mixes in y-coordinates where x-coordinates belong (a2 and d2 as anchors), and the y formula is a broken copy of the x one. Take A(0,0), B(1,1), C(0,1), D(1,0). The old x gives 0.5, correct only by luck, but y gives 0 instead of 0.5.

I'll derive both numerators from the same parametric form and keep the shared denominator. For x, the numerator is (b1−a1)(d1−c1)(c2−a2) + a1(b2−a2)(d1−c1) − c1(b1−a1)(d2−c2). For y, I swap the roles of the axes and get (b2−a2)(d2−c2)(a1−c1) + c2(b2−a2)(d1−c1) − a2(b1−a1)(d2−c2). Parallel lines still give a zero denominator and a non-finite Float. I'm leaving that behaviour alone, though callers may need a look. Tests should cover the crossing diagonals above, an asymmetric pair, and a vertical or horizontal line, checking both coordinates.